The API facades that the anchor, fans and real-name screens call (checkRoomExist, updateGiftRoomConfig, getCustomContact, setFollowing, fetchMyFriends, fetchOnlineUsers) still return the project's own RxObservable type. The rest of the network layer is moving to RxJava 3, and these facades should return RxJava 3's Observable instead. Callers can then use the standard operators and schedulers directly, and GoliveApi and every facade over it expose one consistent reactive type. Each call's name, parameters and behaviour stay as they are.

LiveApi is a thin object of @JvmStatic pass-throughs. Each method forwards straight to a GoliveApi call and declares RxObservable<T> as its return type. GoliveApi itself is changing its signatures to io.reactivex.rxjava3.core.Observable. For example, setFollowing will build its stream with Observable.fromCallable and keep subscribeOn(IoSchedulers.io()) and observeOn(MainThreadScheduler.mainThread()). Once that happens, LiveApi's declared RxObservable types no longer match what it forwards, and the file won't compile unless it follows.

The simplest fix is to swap the import and the declared return types and leave every body as it is. I could adapt the RxJava 3 result back into RxObservable here, but that would keep two reactive types in use and put the conversion cost on every caller. ApiService, RoomApi and both HttpApi objects are being moved to Observable in the same way, so LiveApi should match them. Note that setFollowing and checkRoomExist exist in more than one facade. All of them need to declare the same type, or shared callers will break.

There is no change in behaviour. Each method still delegates to the same GoliveApi call with the same arguments. Java callers that assign these results to RxObservable variables, or that use operators only RxObservable offers, still need a look. A compile of the whole project is the real check. A small test could call LiveApi.setFollowing and fetchOnlineUsers and confirm that both return an RxJava 3 Observable.